The gift card tender screen can charge the wrong thing. Once a search has returned a card, that card stays remembered even when a later search finds no card or finds an inactive one. The OK action then goes ahead as if a valid card were selected. Separately, when the issue response comes back, the payment is recorded from whatever the received-amount field shows at that moment. That may not be the amount that was actually sent. Payments should only proceed with an active card, and should record the amount that was submitted.

Right now `cardInfo` is set whenever a search returns a card. The assignment happens before the status check, so an inactive card still leaves it non-null. A success response with no card clears the number and remaining-points fields but leaves any earlier `cardInfo` untouched. The field comment says the OK handler relies on a null check of `cardInfo`. That check therefore passes for a stale card or an inactive one.

I'll keep the assignment where it is, since the status check reads from `res` anyway. I'll null `cardInfo` in the no-card branch and in the inactive-status branch, next to the field clearing that already happens there. That makes the existing null check in the OK handler sufficient. I'll also update the field comment to say so. The alternative is to re-check the status inside the OK handler. That would duplicate logic and still leave the no-card case stale.

In `doPayment`, `payAmt` is parsed from `tender_giftcard_received`'s current text. The comment already admits this can differ from `mReceived` if the field was edited after OK. I'll use `mReceived` directly, because it is what went out with the request. The existing guard still rejects null and, through the negated comparison, NaN. Zero still passes.

Tests should cover four cases. First, search an active card, then search one that returns no card, and check that OK is refused. Second, search an inactive card and check that OK is refused. Third, edit the received field after OK and check that the recorded payment equals the submitted amount. Fourth, check that a null `mReceived` makes `doPayment` return early. I should probably also look at where `mReceived` is set, to confirm it always holds the submitted value.